When a game pays in a currency code that is not an ISO 4217 code (for example a virtual "gold" currency), the Facebook purchase event fails instead of being logged, because the code cannot be turned into a currency. Such purchases should still reach Facebook, counted as CNY, the same fallback used for an empty code. Facebook amounts should also show exactly two decimals (6.00 rather than 6.0). Adjust should keep reporting the code the game gave.

In the Facebook `paySucess` path, the try block only checks whether `data.getCurrency()` is empty and otherwise copies the raw string into `currency`. Nothing in it can throw, so the empty catch never runs. The actual `Currency.getInstance(currency)` call happens later, in the `logPurchase` arguments, outside the try, so a code like "gold" throws there and the purchase is never logged. The comment above the block even says that a non-ISO code makes `Currency.getInstance` throw. I'll call `Currency.getInstance` inside the try and keep its `getCurrencyCode()`. An invalid code then leaves `currency` at its "CNY" initial value, and the later lookup always succeeds. Wrapping the `logPurchase` call in a try instead would silently drop the event, which is worse. For the amount, `BigDecimal.valueOf(currencyAmount)` on a double gives "6.0". Building it from the price in cents with scale 2, via `BigDecimal.valueOf(data.getPrice(), 2)`, gives exactly "6.00" and "0.99" with no floating-point rounding. I'm assuming here that the price is held in cents, which the 600 → 6.0 expectation suggests.

In the existing events test I'll add a successful payment of price 99 with currency "gold" after the CNY cases. Adjust should record "adjpur revenue=0.99 gold", which pins that its side still passes the code through. Facebook should record "logPurchase 0.99 CNY". The earlier 600 expectation also changes to "logPurchase 6.00 CNY".